MainIncoViewModel still goes through the old `XDMDataBase.dao` accessor for incognito tabs. The rest of the database code now uses per-table DAOs, such as `labelDao()` for normal tabs. The incognito view model should use the incognito label DAO in the same way, so that the start-label merge, empty-table seeding and live tab list keep working against the current database API.

Right now the incognito init coroutine calls `XDMDataBase.dao` for everything. It uses `getAllLabels()` to collect the existing tabs before merging the start label, then `getAll()` for the empty-table check. It also does `insert` and `update` for the merge and the seeded first tab, and `observeAll()` to build `tabListIncognito`. MainViewModel already talks to `XDMDataBase.labelDao()`, so the generic `dao` entry is the odd one out. I'll route every call here through `XDMDataBase.incognitoLabelDao()`. The one non-mechanical point is that `getAllLabels()` becomes `getAll()`, so the old-label list should still come from the incognito table. It has to be read before the start label is inserted, otherwise the new label would also lose `curPosition`.

Control flow stays as it is. The early `return@async` after merging skips the empty check. `tabListIncognito` is still assigned on the IO thread before `attachPendingObservers()` runs on Main. I should check that `incognitoLabelDao()` exposes `getAll`, `insert`, `update` and `observeAll` with the signatures used here. A test should pin down three things. A start label ends up as the only tab with `curPosition` true. An empty table gets exactly one seeded tab. `tabListIncognito` emits the incognito rows.